Batched updates don't reliably reach the remote service. When a batch of UPDATE statements with WHERE clauses runs, either as several SQL strings added to a plain Statement or as several parameter sets on a PreparedStatement, not every statement's change shows up on the remote records. A batch should behave exactly like running each statement on its own, so that every targeted contact ends up updated. This matters because tools and ORMs commonly batch their writes.

Right now the StatementHandler treats addBatch the same way as the execute methods. An addBatch(String) goes straight into prepare with an empty parameter map, at add time and not at execute time. When executeBatch runs on a prepared statement, only the parameters currently set reach prepare. When the connection prepares a single-table statement with a WHERE clause, it parses that clause with FilterParser and loads only the matching rows. For a prepared batch, that filter is built from the last parameter set alone, so the rows meant for the earlier sets are probably never loaded and their updates go missing. The plain-statement batch probably suffers a similar mix-up between its per-statement filtered loads.

I'll have the handler collect the SQL strings from addBatch(String) in a list, empty the list on clearBatch, and on executeBatch prepare each collected string plus the preparedSql. Each of those calls passes null parameters. Then in the table-loading loop in BaseConnection, I'll build the filter only when params is non-null, so a batch loads whole tables instead of one parameter set's slice. Plain execute calls keep passing an empty map and keep the pushdown.

The test should put two contacts on the service with a shared marker and first run a plain batch giving each a different city. It should then run a prepared batch with two parameter sets and confirm both records change.